The migration of the anonymousUser table crashes or misbehaves on fresh installs, where the table has no stored row. It currently renames the cartProductOptions column to cartOptions, and that does not produce the schema Room expects. It also leaves the query cursor open. Users should be able to upgrade or install without the app failing schema validation.

The migration queries anonymousUser into doseRowExist. If a row exists, it reads cartProductOptions, drops the table, recreates it with dummyId and cartOptions (primary key dummyId), and reinserts the old data. If no row exists, it only runs ALTER TABLE … RENAME COLUMN. The rename keeps whatever old definition the table had, such as column constraints or the primary key, so the result probably does not match the CREATE statement Room validates against. RENAME COLUMN also needs SQLite 3.25, which older Android devices do not have. In both branches the cursor is never closed.

Since the empty branch has no data to keep, I drop the table and recreate it with the same CREATE statement the data branch uses, so both paths end with an identical schema. I close the cursor right after reading rawData in the data branch, before the DROP, and at the start of the else branch. A migration test should cover both the populated and the empty start and check the schema against Room's expected one. For the populated case it should also check that cartOptions holds the old value under dummyId ''.